The splash activity should behave as a screen-routing activity, like the other router-hosted screens, so the launch flow can place the splash content in its container. Today its Hilt entry-point declaration does not say which base class the generated parent should extend.

SplashActivity extends the generated Hilt_SplashActivity and carries a bare @AndroidEntryPoint. When a class extends its Hilt_ parent directly, Hilt needs the real base class in the annotation's value to know what the generated class should extend. The bare form probably either fails to build or leaves the generated parent without the routing behaviour the activity relies on. The activity inflates the empty screen-router layout, and the launch routing starts its target through ScreenRoutingActivity.getIntent. So the splash host probably has to be a ScreenRoutingActivity.

The fix is to name ScreenRoutingActivity in the annotation and import it, with the class body left as it is. I could switch to extending ScreenRoutingActivity directly instead. That only works if the Hilt Gradle bytecode transform is in use, and the neighbouring classes use the explicit form, so I match them. The splash and terms fragments follow the same pattern with NewBaseViewBindingFragment. A test should check that the app launches into SplashActivity, that it is a ScreenRoutingActivity, and that its injected view model resolves.